The helper class in the util package that the Compose screens call for node setup is named AppInfo. The name says nothing about what it holds. Every screen that emits a layout node goes through it to report an invalid applier and to update a node's measure policy, locals and modifier. Other code calls it to resolve string resources and to measure ellipsis padding. Anyone reading a call site expects app metadata and finds Compose plumbing. I want the class to carry a name that matches its role, with every caller across the app updated, and no change in behaviour.

This file builds several layout nodes: the dialog content, a row, a popup layer, a box with a clickable title, and a fill box. Each one follows the same emit sequence. If `composer.applier` is not an `Applier<*>`, it calls `AppInfo.invalidApplier()`. It then starts the node, creates or reuses it depending on `composer.inserting`, and calls `AppInfo.updateNode` three times, with `NodeSetters.setMeasurePolicy`, `NodeSetters.setLocals` and `NodeSetters.setModifier`. Between the locals and the modifier it writes the key hash, but only when the composer is inserting or the remembered value differs. So in this file the class is used purely as a Compose node helper, and the name AppInfo hides that.

The fix is a rename of the holder to ComposeFunctions. The member names stay the same: `invalidApplier`, `updateNode`, and, elsewhere, `stringResource`, `ellipsizedLeftPadding` and `ellipsizedRightPadding`. Argument order and the setters passed in stay the same too. I considered splitting the class into a node-emission helper and a text/resource helper, because the ellipsis padding functions used by `EllipsisOffsetSpan` are not really Compose. I'm keeping it to a pure rename for now. A split would touch signatures and call sites in ways that are harder to review. A single rename can be checked mechanically.

In this file, the work is swapping the `util.AppInfo` import and each qualified reference. The `kotlin.text.a.y` hash-write call stays as it is. So do the `composer.endNode()` placement, the content invocations such as `rowContent.invoke(b1_2.a, composer, six)`, and the surrounding comments. None of the control flow moves: the applier check still comes before `startNode`, and the ordering of the updates is unchanged. Otherwise recomposition could apply the modifier before the measure policy.

Other files change alongside this one. `HostEntryDetailContent` and `HostEntryListContent` have the same node-emit pattern. `IconContentLambda`, `TextButtonLambda` and `SettingsFieldLambda` resolve strings through `stringResource`. `EllipsisOffsetSpan` uses the padding helpers. `HostEntryListContent` has one more change that is not a pure rename. Its import moves from `material.ScaffoldViews` to `material.AppBarViews`, and the call becomes `AppBarViews.topAppBar`, with the same argument list as before. I need to confirm that `topAppBar` really has that signature and is the function the old call resolved to. Beyond that, I'll search the whole project for any leftover `AppInfo` reference, including reflection strings or keep rules, if any exist. A stale import would fail compilation, which is loud. A reflective lookup would fail only at runtime.

One edge case needs care. If some unrelated class in another package is also called AppInfo, a blind text replace could hit it. I'll restrict the edit to the `util.AppInfo` import and to references that resolve to it. I also need to confirm that nothing in `util` already declares ComposeFunctions before I move the class into that name.

Since behaviour should be identical, tests should pin the observable results rather than the name. On first composition, each of these screens should emit its node with the expected measure policy and modifier. On recomposition with an unchanged hash, the key-hash setter should not run again. The string lookups for confirm, cancel, download, shutdown, host name and host address should still resolve. A span test should check that an ellipsized last line is still offset, while a non-ellipsized or non-last line is left alone. A clean build of the whole module is the main guard for the rename itself.